A team file from the older version 9 format opens and migrates to a version 10 team, but saving that team back out should also write its employees with their absences, the organizational unit that lists them, the holiday calendars and the customers. The entity classes keep their state in fields whose names do not match the property names they declare, such as "absences" or "skills". Anything that goes from a property name to a field by name therefore does not line up. The names should agree so that a migrated team saves completely and nothing is quietly lost.

Employee holds its state in private fields named m_Absences, m_EmployeeEvents, m_External, m_OrganizationPosition, m_PersonalIdentifier, m_Presences, m_SiteHolidayCalendar and m_Skills. The class also declares PROPERTY_ABSENCES as "absences" and PROPERTY_SITE_HOLIDAY_CALENDAR as "siteHolidayCalendar", and the annotations that drive the attribute framework (@Relation, @Value) sit on those m_ fields. The public property name and the field name therefore differ by a prefix and by the case of the first letter. OrganizationalUnit and AbstractOrganization follow the same m_ convention.

My working theory is that the code reading the annotations, or the RDF writer, finds fields from property names or turns field names into property names. If so, the m_ prefix breaks the match, and employee data goes missing on save. I still need to confirm exactly where that lookup happens. Either way, making each field name equal its property name removes the mismatch at the source. That beats teaching the framework to strip an m_ prefix, which would be one more naming rule for every model class to follow.

The rename itself does not change behaviour. In completeClone, the collections are still cloned through CollectionUtilities.createClone: absences, employeeEvents and presences. Scalars and references are still copied as they are. Skills still gets a fresh ArrayList that shares its Skill objects, and stays null when the source is null. The getters and setters keep their signatures, and the setter parameters are all named value, so there is no shadowing to watch for. The existing comments still hold: the "false" default for external, the "Employee" default that names the OrganizationPosition constant, and the unique personalIdentifier rule. OrganizationalUnit gets the same treatment, including its comment that mentions m_Members. Its members copy keeps using createCopy and subOrganizationalUnits keeps createClone. AbstractOrganization still deep-clones address and contact when they are non-null.

What else needs a look: every model class with m_ fields should move together, because a partial rename leaves the same mismatch in whatever class is skipped. Since the fields are private, compile errors elsewhere are unlikely. Anything that names fields as strings (reflection, mapping tables, test helpers) needs a search. Renamed fields also change the Java serialized form of classes such as OrganizationalUnit, which declares serialVersionUID = 1L. I should check whether anything relies on serialized instances surviving across versions.

The test should build a realistic version 9 file by hand, written as a text block. It needs a team with two employees, each with a surname and an absence (one PeriodAbsence, one SingleDateAbsence). It also needs an organizational unit listing both employees, a holiday calendar that is also the main calendar, and a customer, with namespaces for business v4 and calendar v2. The test opens it through migration, saves it, and then reads the saved output. It should assert that both employees are there with their surnames and that their absences and unit membership survive.

To keep ids predictable, I'll give the short rdf:IDs a fixed UUID prefix instead of a random UUID. The assertions can then pick out resources with a regex over the written file rather than comparing exact bytes. This pins down the outcome that matters, a complete save of a migrated team, without tying the test to attribute order.